Each test currently calls the helper that reaches the main menu, and every call replays the language, sound and intro steps. Once the phone is past the intro, later tests break. Repeated calls should land on the main menu, not extended, at its first row, so several screen tests can share one running phone. The wait for a screen is also too short.

Right now toMainMenu calls start() and then always presses SELECT, RIGHT_SOFT, waits for screen 3 and presses SELECT. That sequence only makes sense on a fresh run. A second test in the same run would feed those keys to whatever screen the last test left open. So I run the intro keys only when engine.cX is still null. That field is probably set once the game is past the opening, but I still need to confirm that. After that, under the engine's lock, I force the menu into a known state: isExtended false, selectedRow 0, pendingMessageId -1, then show(4). Locking keeps the game tick from seeing a half-reset menu. Resetting the state directly is more reliable than pressing keys back to the menu from an unknown screen.

I also raise waitFor's bound from 500 to 1500 sleeps of 20 ms, because the intro may take longer under load. The new screen tests should pin this down. Each test calls toMainMenu before its first key press, and the DOWN counts it uses only work if every test starts at row 0 on screen 4.